The banners on the activities tab look blurry. Each banner is laid out at the full screen width, but the image loader is asked to decode it at a tiny fixed size, so a sharp source image gets shrunk and then stretched back up across the screen. The banners should be decoded at least as wide as they are displayed so they stay crisp. A test should guard against this coming back.

In JalvilioActivityAdapter, abImageLoader2 is set up with setDesiredWidth(72) and setDesiredHeight(72), while the banner view is sized to the screen width further down in the adapter. The loader probably downsamples toward the desired size, so a wide banner comes out as a bitmap a few dozen pixels across and gets scaled up into a full-width ImageView. That is the blur. The fix is to request the size the view actually gets: widthPixels from the display metrics for the width, and widthPixels * 4 / 10 for the height, which matches the 40% height the view uses. I could just drop the desired size, but then a very large source would be decoded at full resolution. Matching the layout keeps memory in check and still gives enough pixels. The comment needs to describe the new sizing too.

For the test I swap the third stored activity's img_path to a 1000 by 400 test banner and open the activity list on tab 2. I wait until the second row's activity_img has a drawable, then assert that the bitmap's width is at least the ImageView's layout width. It has to be "at least" and not "equal", because the decoder may not hit the exact size. The finally block puts the original img_path back so other tests are not affected.